When audit history is exported to CSV, a field that starts with a minus sign reaches the file unchanged, so a spreadsheet program opening it can evaluate that cell as a formula. Such fields should be kept as plain text, like fields starting with =, + or @.

Right now `csv` puts an apostrophe in front of a value only when its first character is one of =, +, @, tab or CR. Then it quotes the result if it contains a semicolon, a double quote, a line feed or a carriage return, and doubles any inner quotes. A minus sign is missing from that prefix set, even though spreadsheet programs also treat a leading minus as the start of a formula. I add '-' to the set of characters checked at `v[0]` and update the comment above it to match. The quoting step runs on the prefixed value and stays as it is.

One trade-off is that any value starting with a minus, including something that looks like a negative number, is now exported with an apostrophe and opens as text. I accept that for a text-oriented audit history. A test should check that "-1+2" becomes "'-1+2" and that "a-b" and an empty string are unchanged. It should also check that "-x;y" is both prefixed and quoted.